The money job tests cover submitting a funds application and creating a receive plan, but they do not cover the follow-up actions on a list row. One is withdrawing a funds application that is under approval. The other is voiding a normal receive plan. These row actions can regress unnoticed. The tests should exercise both from the list row and check the resulting status.

The funds test currently ends once the list row and the stored record both show "审批中" after confirmation. The receive-plan test ends after finding the new "二期进度款收款" row with an "SK-" number and "未收款" status. Neither test drives the tv_delete action on a row. I'll extend both tests in place rather than write new ones, because each already has the row in the right state. For the funds row, I use Jobs.clickInRow on index 0, confirm, wait until the adapter shows "已撤回", then assert the stored "funds"/"101" approvalStatusStr matches.

For the plan, I get the index via adapter(again).getData().indexOf(row). The list order may not be fixed, so hard-coding a position is risky. After confirming, the list probably refreshes, so the await searches by title for receivablesStatusStr "已作废" instead of reusing the old row object. I still need to check that both of these transitions actually work in the app.